Every subscribe or unsubscribe event from YiXin currently comes out as a QR-code scan event. A plain follow or unfollow is indistinguishable from a subscription made through a scene QR code. Plain events should parse as ordinary event messages. Only a scan, or a subscribe that carries an event key, should parse as a QR-code event with its key and ticket.

In SubScribeEventParser the branch that builds a QrcodeEventMessage fires when the lowercased Event is "scan" or when StringUtils.isNotBlank(event). Event is always present for these messages, so the second check is always true. Every subscribe and unsubscribe becomes a QrcodeEventMessage. The second check clearly meant to test eventKey: a subscribe through a scene QR code carries a key like "qrscene_7" and a Ticket. A plain subscribe carries none, or an empty EventKey element. Switching that operand to eventKey is the smallest fix and keeps "scan" routed as before. isNotBlank treats an empty or missing EventKey as blank, which is the edge case that matters.

The parser test should pin down both sides. For subscribe and unsubscribe with an empty EventKey element, the result's exact class must be EventMessage, and the event name and FromUserName must still carry through. A subscribe with EventKey qrscene_7 and Ticket TK must come back as QrcodeEventMessage with all three fields set.